The dialog helper HeheAlertDialog exposes its cancel-button setter under a misspelled name, setNegaticeButton, which sits oddly next to setPositiveButton. Anyone writing a new confirmation dialog has to remember the typo, and IDE autocomplete for "setNegative" finds nothing. The method should be spelled setNegativeButton, and every screen that builds these dialogs should use the corrected name. That includes the seat booking and cancellation dialogs, the permission prompts, and the version-update prompts. Each dialog must keep exactly the same button text and click behaviour as now. Other misspelled helper names in the utilities, such as the disk cache size helper, should be fixed in the same pass.

Today HeheAlertDialog has a method named setNegaticeButton. It takes a button text and an optional View.OnClickListener. Its documentation says a click runs the listener if there is one and then always dismisses the dialog, so passing null gives a plain close button. The method also sets its negative flag, and an empty text falls back to "取消". This fragment calls it several times. The seat cancellation confirmation and two other order confirmations pass "取消" with a null listener. Two permission prompts (request codes with the 102 branch among them) pass a listener that calls showMessage("授权失败"). The update prompt in showDialog passes "以后再说" with null.

Nothing is broken at runtime. The problem is only the misspelled public name, which no one can find by searching for "Negative" and which doesn't match setPositiveButton. The fix is to rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two ways to do the same thing, and the typo would live on. Since the class belongs to the app and has no outside consumers that I know of, a straight rename is cleaner. The compiler will flag any caller I miss.

The rename touches every caller. In this fragment I only change the method name at each call site. The arguments, the lambdas and the chaining order with setPositiveButton, setList, setTitle and show stay exactly as they are, so behaviour is unchanged. Other callers need the same treatment: BookAddActivity, BookSuccessActivity and SettingActivity, and probably more screens I still need to search for. While I'm at it, the cache-size helper DiskCatchUtils has a similar misspelling. I'm renaming it to DiskCacheUtils and updating SettingActivity's two uses, which recompute the size of the image_manager_disk_cache folder.

One edge case is chaining order. Some calls set the negative button before the positive one and some after. The rename doesn't affect that, because each setter returns the dialog. Null listeners must still just dismiss. Empty text must still default to "取消". Neither changes, because only the signature's name moves.

There is little logic to test. A successful build is the main check that no call site still uses the old name. For behaviour, a UI or Robolectric test could open a HeheAlertDialog built with setNegativeButton and a null listener and confirm that a click dismisses it. A second case would pass a listener and confirm it runs before the dismissal. Together these pin down that the rename kept the documented contract.